The combo boxes used across the panels and dialogs each record their "unmodified" baseline value under a different method name: syncSelection, selectByValue, setOriginalItem, setDefaultItem, setCachedItem, setInitialItem, setSavedValue. All of them do the same job, which is to mark a value as the original so that programmatic updates do not show up as user edits. Callers should use one consistent name, so the code reads uniformly and new modes or panels pick the right call.

In the save-timing task, each branch selects an item with setSelectedItem and then calls syncSelection on saveTimingCombo with the same message text. The null fallback does the same with the specified-time text. Comments elsewhere say what this second call is for. For the init-type combo, a setSavedValue call alongside the selection keeps the sync from counting as a user modification in isModifiedFor. For the sources combo, setting the initial item leaves the combo unmodified. So syncSelection, selectByValue, setOriginalItem, setDefaultItem, setCachedItem, setInitialItem and setSavedValue all record the baseline that modification tracking compares against. Having seven spellings for that is the problem. I'm settling on setOriginalValue because it states the intent, a baseline value, rather than a selection action. Names like selectByValue and syncSelection wrongly suggest they change what is selected.

I'm only renaming here. The setSelectedItem calls stay, the pairing of the same text in each branch stays, and the null fallback still runs after the mapping. I need to check that the combo class or classes really expose setOriginalValue with the same behaviour as the old methods. Every caller has to move together: ComputeStatesPanel, the direction tasks, the paired-data dialog setup, the units and missing-data tasks, the sources task and the init-type task, plus any other callers of these methods. A test should pin down two things. Loading each timing mode should leave the combo unmodified. Choosing a different item afterwards should still be reported as modified.